In the channel list dialog's row builder, the channel variable is called `o`, which says nothing about what it holds. Rename it so the row-building code reads clearly. Behaviour must stay exactly the same: same rows, same locking, same listener.

Right now getView inflates a fresh row every time and fetches the item with `channels.get(position)` inside a try that swallows exceptions. It stores the result in a local named `o`. A null there gives an empty row. Otherwise it fills the checkbox's text from getName and its checked state from isShowInUi, disables the first three positions, tags the checkbox with the object, and attaches the listener after the checked state is set. The only problem is the name `o`, which makes this harder to read. Other parts of the project are being renamed the same way, such as `shahi` to `channelName` and `answer` to `logo`, so this brings the dialog into line.

I'm only renaming the local to `channel`. I'm not restructuring anything. That means the swallowed out-of-range exception stays, and the order of setChecked before setOnCheckedChangeListener is untouched. The listener reads the tag, not the variable, so nothing outside this method depends on the name. No test changes are needed beyond confirming that rows still show the name and checked state, that positions below 3 stay disabled, and that filling a row does not change the channel.